On the check-course screen, the handlers for "set time" and "view students" are bound to view IDs that no longer match the reworked layout, so taps there do nothing or bind to the wrong element. Both actions should respond to taps on their current controls again.

Right now CheckCourseFragment binds onSetTimeClick to R.id.ll_set_time and onChenkClick to R.id.ll_student. The layout rework renames these clickable containers, and the related add-course screen moves its handlers from TextView IDs onto container IDs such as ll_choose_week and ll_choose_lesson. If a Butter Knife @OnClick target is missing from the inflated view, binding probably fails at runtime, or the handler never fires. So I point the two annotations at R.id.set_time and R.id.check_student. Those are probably the IDs the reworked layout now gives these rows, but I still need to confirm that in the XML. I'm keeping the handlers themselves unchanged. The time picker still returns early when mStartTime or mEndTime is empty, and the student list is still passed in the bundle.

I also need to make sure no other binding or findViewById still refers to the old ll_ IDs. A UI test should tap each control and check the result: the time picker appears when both time lists are filled, and the student screen opens with mStudentList.